The view binding class for the settle-bill screen fills its fields through `Utils` helpers with unclear one-letter names, `Utils.c` and `Utils.a`. The same code already calls the readable `Utils.findRequiredView`, so the file mixes two naming styles. It is hard to tell at a glance which call looks a view up by id and which only casts a view that is already in hand. The binding classes should use clear, consistent helper names throughout, so readers and maintainers can follow them. Lookups, casts, error descriptions and click wiring must behave exactly as they do today.

Right now `SettleBillActivity_ViewBinding` uses `Utils.c(source, id, description, Class)` for plain fields: `mRecyclerView`, `mTotalPrice`, `textView_vip_price` and `textView_pay`. For the two views that are both fields and click targets, `linearLayout_vip` and `mCommit`, it first calls `Utils.findRequiredView` and then `Utils.a(view, id, description, Class)` to cast the result. `c` finds a required view and types it in one step. `a` with four arguments only casts. In sibling binding classes `a` also has a three-argument form that does the lookup itself, so the one name covers two different jobs. That overload is the real source of confusion.

I'm switching the calls to `Utils.findRequiredViewAsType` and `Utils.castView`, which fit the `findRequiredView` call already in this file. I'm not adding aliases beside the short names, because the file would then keep three names for two operations. Every argument stays the same, including the id, the description text such as "field 'mCommit'", and the target class. So the thrown messages and the resulting field types should not change. The click listeners, the `vipClickView` and `commitClickView` fields and the unbind logic are untouched. I still need to check that `Utils` exposes both descriptive methods with matching signatures before relying on them.

The other binding classes need the same treatment, including the spots that use the three-argument `a` for lookup, or the mixed style survives elsewhere. A test should inflate the settle-bill layout and confirm every field is bound to the right type. It should also check that a missing required id still fails with the same field description.